WorksheetFilterQuery still uses the old column-set accessor when it gathers columns and looks for the key column. It needs to use the renamed ColumnMetaSet API, as the connector classes around it already do, so that it keeps compiling and working against the updated core library.

Right now WorksheetFilterQuery has two places that read a ColumnMetaSet through getColumns(). collectColumns loops over every ColumnMeta and passes each one to collectColumn. findKeyColumn returns the name of the first column where isKey() is true. The shared API has been renamed across the connector. FolderLister.mapColumns, for example, now iterates expectedSchema.toArray(), and the other accessors are being renamed in the same sweep. Once the old name is gone, this class probably stops compiling.

The fix is to call toArray() in both places and leave the loop bodies unchanged, so a caller sees no difference. Building a per-call list or helper would add more than a rename needs. One thing to check is that toArray() returns the columns in the same order getColumns() did. If it doesn't, findKeyColumn could pick a different key when more than one column is flagged. A test should confirm that collectColumns visits every column and that findKeyColumn returns the expected key name, or null when no column is a key.